The update activity's tests only cover the non-Wifi path: with a mobile connection, a confirmation dialog should appear. Nothing checks what happens once a download actually runs on Wifi. We want tests that serve a real package from the test backend and pin down both outcomes. When the expected MD5 does not match, the progress text should report the MD5 error. When it matches, the system package installer should be opened through the app's file provider and the update screen should close. Without these tests, a broken checksum check or install hand-off could ship unnoticed.

Today the test has one helper, start(NetworkInfo). It sets the active network on the shadow ConnectivityManager and builds the activity with a fixed URL on 127.0.0.1 port 9 and a fixed placeholder MD5. It then idles the main looper. One test uses a non-Wifi network and checks that the "非Wifi网络，是否下载" dialog appears with its buttons. With that fixed URL, nothing can ever be downloaded, so the code after the download goes untested.

To exercise the download, I need a URL that actually serves bytes and an MD5 I control. I'll add an overload start(network, url, md5), and the existing one-argument helper will delegate to it with the old values, so the dialog test stays as it is. RobolectricHost.startBackend() probably already serves book zips, and backend.books().book("101") gives me a zipAddress() and its md5. A book zip is not a real APK, but the activity probably only hashes the file and hands it off, so any served file should do. A small wifi() helper will build a connected TYPE_WIFI NetworkInfo via ShadowNetworkInfo.

For the mismatch case, I pass an MD5 of all f's. After running the Device for 3000, progress_desc should read "安装包MD5异常，请退出后重试…". For the match case, I pass the book's real md5. I then want to see the install intent. Device currently drops any started activity with no component that doesn't resolve. The installer intent falls into that bucket, so it would be silently discarded.

So Device needs a public otherApps list. The loop that drains started activities should add those unresolved intents to it instead of just continuing. The test can then take the last entry and check three things: its type is application/vnd.android.package-archive, its data URI authority is com.ixvolio.syslearning.fileprovider, and the activity is finishing. Taking the last entry matters because earlier system screens, such as a permission request, can land in the same list. The backend must be stopped in a finally block so a failing assertion doesn't leave a server running for later tests.

One edge case is timing. The download runs on a background thread, and 3000 of Device time is probably enough for a small local file. If it isn't, the tests will fail on an assertion or on reading an empty otherApps list rather than hang. I'm also relying on the activity starting the download directly on Wifi, with no dialog; that is presumably the branch that skips the confirmation, which is exactly what these tests should pin down.